When printer discovery hits an Epson SDK exception, either while starting or while stopping, the progress dialog stays on screen and the activity never closes. The user is left stuck on a spinner. Discovery should always end by closing the dialog and the screen, even on failure.

In the method that starts discovery, the catch for Epos2Exception only prints the stack trace. The generic Exception branch right after it already dismisses pDialog with animation and closes the activity. In stop(), the dismiss and finish() calls sit inside the try after Discovery.stop(), so they run only if stop returns cleanly. Any Epos2Exception skips them and leaves the dialog and activity open. The Javadoc on stop() describes that conditional behaviour.

I'll make the Epos2Exception catch in the start path dismiss and finish the same way the generic branch does. In stop(), I'll move the dismiss and finish out of the try so they run either way. A finally block would also work. Putting the calls after the try/catch is just as clear here because the catch only logs and doesn't rethrow. The Javadoc needs rewording to say cleanup happens whether or not stop throws. A test should force Discovery.stop (and start) to throw Epos2Exception and check that the dialog is dismissed and the activity is finishing.